The mini-game plugin implementation is falling behind the shared helpers it depends on. Several of them are being retired or reshaped: the crash-key recorder it uses to tag the current game, the string utility it uses for empty checks, the way the shared TelleFen preferences are fetched, and the transit activity's intent factory used when opening the share panel. The plugin should move to the current equivalents so it keeps building and stays consistent with the rest of the app. Behaviour must not change: same launch-source flags, same recorded game id and message, same init report, and the share panel still opens.

Today the plugin reaches into a handful of helpers. When a game is launched from a URI, it checks the `from` value for the substrings "game_center_" and "sidebar_miniprogram" and sets two booleans in `TelleFenPreferences.get()`. It then calls `CrashKeys.set` twice: once for "game_id", writing the text "null" when no id is found, and once for "game_message", joining `launchFrom` and `sceneFrom` with an underscore and using "null" for either missing part. `openSharePanel` starts the transit activity with `Companion.createIntent(requestHostInfo)`, and `reportSDKInitDig` adds "ext" only when `StringHelper.isNotEmpty(str)` holds.

These helpers are moving. Tagging the running game for diagnostics is meant to go through `IpcLogSink.putConfig`, which probably also carries the values across processes, unlike the crash-key store. The preferences accessor is named `getPreferences()`. The transit activity's companion probably has more than one intent factory, so the share path calls `createShareIntent` to say what it is launching. I am keeping both call sites that write the keys and both preference writes. I am not adding wrappers or keeping the old helpers around as adapters, because that would leave two ways to do the same thing.

For the empty check I am dropping `StringHelper` entirely. `TextUtils` is already imported here, so `!TextUtils.isEmpty(str)` replaces it without a new dependency. The one thing to confirm is that the two helpers agree. The success path passes "", and both should treat that as empty, so the report carries only `isAdInitSuccess`. If `StringHelper.isNotEmpty` also treated blank whitespace as empty, the new check would let a whitespace-only ext through, and I need to look at its body before relying on this. The literal "null" fallbacks for game id and message stay exactly as they are, since downstream readers may key on that text. Other callers of `CrashKeys`, `TelleFenPreferences.get()` and `createIntent` elsewhere in the project also need updating, and I still have to check where they are.

Tests should pin the observable behaviour. A launch whose `from` contains "game_center_" sets `key_start_from_game_center`. One containing "sidebar_miniprogram" sets `key_start_from_min_params`. The sink then receives "game_id", with the "null" text when no id is found, and "game_message" as "share_null" for a share launch without `scene_from`. `reportSDKInitDig` with "" omits "ext" and with a real message includes it. `openSharePanel` starts an activity built from the share-specific intent.